When payment confirmation hits an internal error, the caller never hears back. This happens when a request to the payment server fails to send, or when the server's XML reply can't be parsed or read. The exception is only logged, so the payment flow hangs with no result. Any of these failures should be reported to the caller as a payment failure, code "9000" with the message "系统内部错误".

In BasePayConfirm, four catch blocks only call Log.e and then return. One catches a RequestException from the GET done with HttpUtil.sendWithProgress. Another catches a RequestException from the later POST. The remaining two catch XmlPullParserException and IOException while the response is parsed before SdkPayManager.sendResult. After any of these, the caller gets no callback. PayStateHolder is never updated and notifyFailure is never called, so the app is probably left waiting for a result that never arrives.

The class already has a failure path. It sets PayStateHolder.code and PayStateHolder.message and then calls notifyFailure. I'll reuse that in every catch block, with code "9000" and message "系统内部错误". I won't rethrow or add a new callback type, because the caller already handles this path. I'll keep the Log.e calls so the stack trace is still recorded. In the parsing case, the exception can be thrown before sendResult runs, so there is probably no double notification, but I should check that nothing before the throw has already reported a result. A test should force each failure (a throwing HttpUtil, malformed XML, an IOException) and assert that notifyFailure fires once with code "9000" and that message.